When the open-screen (splash) ad is a video, tapping it or sharing from it does not reach the app. The click and share listeners the app sets on the open ad view work for image splash ads, but a video splash is handled by its own player view, which never gets those listeners. So a tap on a video splash does not send the user to the ad's detail page, and sharing does nothing. Video and image splash ads should act the same: the app's click and share handling should fire either way, whichever order the listeners and ad data are set in.

Today AdOpenView.setAdData clears the content frame. If the ad's style_code is MP4 and a media URL is found, it builds a VivaOpenAdPlayerView as a local variable, calls create, sets the ad data and video source, and adds it to the frame. Otherwise it adds an ImageView. The customer-click and share listeners live in the AdView base, as mCustomerClickListener and mShareListener. The image path is served through the base view. The player, though, takes the touch for a video splash and has no listeners at all, because nothing hands them over. That is the cause: clicks and shares land in the player and stop there.

I'll keep the player in a field, mPlayerView, and null it at the start of every setAdData so an image ad doesn't keep a stale reference. When a player is built, I'll pass it the current mCustomerClickListener and mShareListener. That covers listeners set before the data. For listeners set afterwards, I'll override setCustomerClickListener and setShareListener: each calls super, then forwards to mPlayerView if one exists. I could instead make the player call back into the parent view, but the player already has its own setters for these listeners. Reusing them keeps its click-reporting logic in one place. This needs the OnShareListener import.

Edge cases. Calling setAdData again with an image ad must drop the old player, which the reset covers. Setting a listener to null should clear it on the player too, since forwarding passes null through. The comment "先 create 再设数据" (create first, then set the data) is about exposure being reported only once, so the listener setters must not fire any extra report. They only store the callbacks.

Tests should cover both orders, listener then data and data then listener, and check that a tap on a video splash reaches the app's click listener and that a share reaches the share listener. They should also check that switching from a video ad to an image ad leaves no player reference behind. I still need to look at how the app side, probably GetAd, wires these listeners onto the open view.